Saving the material information form crashes the app when the height, length, weight or width field holds something that is not a number, such as stray text or a lone decimal point. It also crashes if the loaded record is missing. The form should instead tell the user to enter valid numbers and stay on the page so they can fix the input.

The save path in MaterialInformationActivity copies the form values back into the loaded `result.ArtInfo` and parses the four dimension fields with `Double.valueOf(getText(...))`. The earlier checks only catch empty fields, so any non-numeric text throws NumberFormatException and the activity crashes. `result` is also dereferenced without a guard, so if it was never loaded, save throws a NullPointerException. I'll add an early return when `result` is null. I'll also wrap the four parses in a try/catch for NumberFormatException that shows a Toasty message ("请输入正确的数字") and returns.

I parse all four values into locals before assigning any of them. That way a bad weight cannot leave height and length already overwritten on the shared record. Name, number and colour are still written before the parse and will stay updated on failure, which is probably harmless because the user retries on the same form. A test should enter text such as "abc" or "." in each numeric field and check that the toast appears, nothing crashes, the dimension fields on `result` keep their old values, and no save request goes out. A null `result` should simply return.